On secondary screens such as the hot-gift "more" screen, the bottom tab bar should take the user back to the main screen with the tapped page open. Tapping the classify tab must land on the main screen with the classify tab selected and the classify list visible, even when the main screen is already running underneath. There is no automated check of this today, so a regression could send users to the wrong page unnoticed.

The startup tests in StartTest cover the welcome and guide flow into MainActivity, but nothing checks how the bottom tabs on other screens route back. HotGiftMoreActivity has a tab_classify_page view, and tapping it should start MainActivity. The part most likely to break is when MainActivity already exists: the intent then probably reaches it through onNewIntent rather than onCreate, so any tab choice read only at creation would be lost. No production code needs to change; I want a test that pins the behaviour down.

In the test I set up a MainActivity through an ActivityController first, then set up HotGiftMoreActivity and click the classify tab. I take the started intent with getNextStartedActivity and check that it targets MainActivity. Rather than building a fresh MainActivity from that intent, I deliver it to the running one with newIntent, which covers the already-open case. Checking only the intent's extras would tie the test to how the page is encoded, so I assert what the user sees: the main_tab_classify RadioButton is checked, the fragment in main_content is a ClassifyFragment, and lv_game_type is shown. That last check matters because a fragment can be attached while hidden. Other tabs could get the same test later; classify is a page other than the one MainActivity probably opens on by default, so it is a meaningful case.